The office attachment test does not reach the document list the way a user does. It builds a menu entry by hand, with action id "table_120" and the name "公文", and fires it straight at the main screen. That skips the work tab and the app grid. It also repeats setup that other list tests share. The test should log in, open the work tab and tap the "公文" app as a user would, so that a broken navigation path is caught too.

Right now the test starts the server itself and signs in as lisi through TestSupport.mainScreen. It then builds a MenuItemEntity with actionId "table_120" and name "公文" and hands it to CommonTools.menuAction. Last, it builds the CommonDataListActivity from nextStarted(). That tests the action dispatch, not what the user touches. The table id is also hard-coded even though a user only sees the app's name. FormFieldTest has a similar shortcut, passing the table id "109" to Screens.tableList.

I'll add a shared helper in the table Screens class and call it here as Screens.appList("lisi", "abc123", "公文"). It starts the server and logs in. It clicks rbWork and scroll-taps the app by name in rv_selected_menu, reusing the contact package's scrollTap. Then it returns the started list once its rows have loaded. tableList will share that same "listed" wait.

Other ways of doing it, like a local helper in this test or keeping menuAction, would leave each test carrying its own copy of the navigation. Because the helper waits for rows, or for an adapter with at most one item, the existing wait for "季度工作会议" should still hold. After this change the test no longer uses TestSupport, MainActivity, MenuItemEntity or CommonTools, so those imports go. FormFieldTest switches to appList with "全部字段". The test should still pin down that the record row shows, opens in TableDetailActivity, and that the saved document reaches the server.